The app-insert transaction is written against a Realm API with unclear one-letter names (`at`, `at.a`, `a`, `c`) and against the `AppEntry`/`StoredApp` model. Because of that, it is hard to read, and it is unclear what the store call actually does. It should use the readable Realm transaction API and the launcher item/record model the other repository transactions are moving to. Saving a single app should then behave the same way as the other insert paths.

Today `InsertAppModelTransaction` implements `at.a`, and its callback is `a(at realm)`. The callback wraps the `AppEntry` in a `StoredApp` and hands it to `owner.realm.c(record)`. It does not use the callback's `realm` argument, just like `InsertAppTransaction`, and I keep that as it is. The four insert transactions do not agree on which store method they call. This one and `InsertAppTransaction` use `c`, `InsertAllAppsTransaction` uses `a`, and `InsertAppListTransaction` uses `b`. With those names, I cannot tell whether a repeated insert overwrites the old record or fails. So I am moving every transaction in the package to `Realm.Transaction.execute`, and every insert transaction to `insertOrUpdate` on a `LauncherRecord` built from a `LauncherItem`, rather than guessing which of the old one-letter methods is the right one.

`insertOrUpdate` should overwrite a record that already has the same primary key. `DeleteAppByIdTransaction` and `DeleteAppModelTransaction` now match on "uuid" using `getTitle()`, so the key is probably the title, but I still need to check that in `LauncherRecord`. `owner.realm` in `ItemRepository` has to be typed `Realm`, and every caller that builds the insert transactions must pass `LauncherItem` objects. A test should insert the same item twice and check that only one record exists afterwards, with the record's fields copied from the item.